The view-binding classes for our layouts, such as the one for edit_profile, spell out every widget type by its fully qualified name: field declarations, constructor parameters, the getRoot return type, locals in bind, and the root cast. That makes the classes noisy and inconsistent with the rest of the codebase, which uses imports. I want these binding classes to read like normal hand-written Java, with short widget type names and the usual imports at the top. Behaviour, public fields and constructor signatures must stay exactly as they are, so callers keep compiling unchanged.

EditProfileBinding currently refers to android.widget.LinearLayout, Button, EditText and TextView by their full names everywhere. The root field, the nine-argument constructor, getRoot, the locals in bind and the cast of the incoming view to LinearLayout all repeat the android.widget prefix. The included layouts, FooterBinding and InfoBinding, are already plain names because they share the class's package. The header imports android.view.LayoutInflater, View and ViewGroup, plus com.bx.ninexp.R, but nothing from android.widget.

There is no functional bug here. The need is readability and consistency. The long names make the constructor signature hard to scan, and they clash with how the rest of the project writes Java. The binding classes also follow one shape, and InfoBinding, FooterBinding, Check123Binding, ControlsLayoutBinding and ToolbarBinding have the same issue. I want all of them fixed the same way, so one file does not end up different from the others.

I'll add single-type imports for exactly the widget types this class uses: Button, EditText, LinearLayout and TextView. Then I'll shorten every use. I could use a wildcard import of android.widget.*, but single-type imports match the existing style in the header. They also avoid any later ambiguity if a same-named type shows up in the package. The simple names can't collide with anything in this package, since the binding classes are named after layouts and end in Binding. Still, I should probably check that no class in the unnamed package is called Button, TextView or similar, because a same-package type would be shadowed by a single-type import.

Edge cases are small. Every reference must be converted, including the cast in bind and the getRoot override's return type. Otherwise the file becomes a confusing mix of short and long names. The locals assigned from BindingUtils.requireView still infer the generic return type from the declared local type, so shortening the name changes nothing. The order of constructor parameters and the field names stay the same, so callers passing widgets positionally are unaffected. I should also make sure no import goes unused. Each class should import only the widget types it actually uses; for example, Footer uses Button and LinearLayout, and Info uses LinearLayout and TextView.

Because this is purely a source-level change, no new unit test is strictly needed. What a test should pin down is that each binding still compiles and that bind still returns an instance whose root is the passed-in view and whose fields are the views found by ID. An existing inflate-and-bind test on edit_profile, if there is one, already covers this. Beyond that, compiling the whole module is the real check that every call site still resolves the same types.